The tracking class has a handful of fields and a constant whose names are misleading or inconsistent. The server-time handler, the heartbeat timer and its task use mixed naming styles, and the task also carries a leftover "1" suffix. The constant for the create-role endpoint is misspelled "ROEL". These names make the code harder to read and search, and the typo invites copy errors. I want these members renamed to the class's own prefix convention and the spelling fixed, with no change in behaviour: the same endpoints, the same messages and the same heartbeat scheduling.

The class uses an m_ prefix for its static state: m_context, m_subchannel and HEART_BEAT_TIME-driven timers. Three members break that pattern. myTimehandler is the Handler built on startTimeLooper() that receives the server-time result, with what 2 on success and 1 on failure. m_heartBeatTimer1 and my_timerTask1 back the heartbeat that calls sendFailureRecord. The "1" suffixes suggest there is a second timer, but nothing in the class uses one. The API interface also declares CREATEROEL for "track/createrole", which is a plain misspelling of "role".

The fix is to rename. The handler becomes m_timeHandler. The timer becomes m_heartBeatTimer and the task becomes m_heartBeatTask, so the two read as a pair and the misleading suffix goes away. The constant becomes CREATEROLE. I'm keeping the values as they are. The endpoint string stays "track/createrole". The message codes, the one-second initial delay and HEART_BEAT_TIME stay untouched. This is a naming change only.

I considered folding in some structural cleanup while I'm here. startHeartBeat calls stopHeartBeat first, which nulls both fields, so the else branch that cancels an existing timer and the null check before schedule can never matter. Removing them would be reasonable, but it would mix a behaviour-adjacent edit into a rename and make the change harder to review. I'll leave that logic as is and only update the identifiers inside it. The comment above the branches already explains why fresh objects are always built.

All use sites of each name need updating. For the handler, that is the obtainMessage and sendMessage calls in both the onSuccess and onFailure callbacks of the GETTIME request. It also includes the comment before that request, which names the handler, so the comment stays accurate. For the timer and task, that covers every reference in startHeartBeat and stopHeartBeat. For the constant, that is the post in the create-role setter. All of these are private static fields or members of a nested interface. The interface is probably only referenced here, but I should search the project for API.CREATEROEL and the old field names before finishing, in case another class touches them. If anything outside uses them, it has to change too, or the build breaks.

Since the compiler catches any missed reference, the main risk is a stale mention in a comment or string. I'll grep for the old spellings across the project afterwards. Nothing about threading changes: the handler is still constructed on the same looper at class initialisation, and the timers remain daemon timers.

For tests, there is no behaviour to newly assert. What's worth pinning down is that the create-role call still posts to "track/createrole". The heartbeat should still schedule sendFailureRecord after a one-second delay at HEART_BEAT_TIME intervals, and a second startHeartBeat call should replace the timer rather than throw from rescheduling a cancelled task. The server-time success and failure paths should each still lead to the install, startup and heartbeat sequence. A test that mocks the HTTP layer and checks the requested path and the handler's what codes would catch any accidental change hidden in the rename.